The order-return logistics screen talks to the event bus through unclear short names (`eventBus.c(...)`, `org.greenrobot.eventbus.c_2.f()`). It should use greenrobot EventBus's standard calls, matching the presenters' new `EventBus` parameter type, so the screen compiles and reads clearly.

Today, when `isErrorMessage` gets "ok", the activity shows the success toast and sends `RefreshDetailEvent("refresh_detail")` through `eventBus.c`. `initView` builds `LogisticsPresenter` with whatever `c_2.f()` returns. Presenter constructors across the project are moving from a `c_2` parameter to `org.greenrobot.eventbus.EventBus`, so this call site has to pass `EventBus.getDefault()`. Posting should use `post`, the same way HomeFragment is switching over. I could keep the odd `c_2` type and its short method names next to the library class. Pointing straight at the library's own API is simpler, though, and it matches every other caller.

I still need to check that `LogisticsPresenter`'s constructor now takes `EventBus`. I also need to check that the inherited `eventBus` field is typed as `EventBus`, so that `post` resolves. A test should confirm two things. After an "ok" message, subscribers receive one `RefreshDetailEvent` carrying "refresh_detail". The presenter should also be given the default bus instance.